Confirming a new PIN can crash the app if the user leaves the screen before the PIN-update request returns. When the result arrives late, it should be ignored quietly if the screen is gone, rather than touching a fragment that is missing or detached.

In ConfirmNewPINViewModel, the success callback calls this.fragment.transitionToSuccessScreen, and onUpdatePINFailed calls this.fragment.requireContext() to build the error message. Both run asynchronously after the request finishes. By then the user may have navigated away, so the fragment can be null or no longer added. requireContext() throws on a detached fragment, and a null reference throws as well. Nothing checks for this today.

I'll add a small private check that the fragment is non-null and isAdded(). Both callbacks return early when it fails. setLoading(false) stays before the check so the loading state is always cleared. The success lambda still returns Unit.INSTANCE on the early path. One guard shared by both paths is easier to keep consistent than scattered null checks, and isAdded() is what requireContext() actually depends on. Tests should cover success and failure with a null fragment and with a detached one: neither should throw, and loading should end false in all of them.